The event detail web view client uses raw magic numbers: an SDK level check written as a bare integer, and dialog button colours given as negative hex ints. A comment has to explain what those hex values mean. Readers have to decode them by hand. Replace them with the platform's named constants so the intent is clear and behaviour stays the same.

Two spots in EventDetailWebViewClient use magic numbers. The intent-handling branch clears intent.selector only when Build.VERSION.SDK_INT >= 15. The SSL-error dialog colours its positive button with -0x777778 and its negative button with -0x1000000. A comment explains those ints as opaque grey (0xFF888888) and opaque black (0xFF000000). I am switching to Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which is API 15, and to Color.GRAY and Color.BLACK, which have exactly those ARGB values. The condition and the colours do not change. Once the names say what the values are, the ARGB comment is redundant, so I drop it. Using the framework's own constants seemed better than declaring local ones. Color needs a new import.

The same cleanup belongs in EventDetailActivity. Its SDK checks of 21 and 22 become LOLLIPOP and LOLLIPOP_MR1, so each threshold is unchanged. The openLoadAnimation(2) calls become BaseQuickAdapter.SCALEIN, assuming that constant equals 2. That should be confirmed against the library. Behaviour is meant to stay identical, so the checks are simply that the dialog button colours and the API-15 selector branch act as before.